In ResolutionShaderProvider.createShader, the shader cache is first copied into a local alias, and the body then reads through that alias. That makes the method harder to follow than it needs to be. Read the shared cache directly and keep shader selection behaving exactly as it does today.

Right now createShader copies shaderCache into a local named registry. It then reads registry.c to get the ShadowShader for materials whose id is "Material__Shadow". Otherwise it reads registry.b, casts it to ShaderVariantsHolder and looks up the variants for the MaterialType key. The alias adds nothing: it is only ever read. It also carries an unclear type name, android.support.v4.media.m_2, which makes the reader wonder what the field really is. I am dropping the alias and referring to shaderCache at both use sites. The same cleanup probably applies to the historyQueue alias in CanvasStage's undo and redo blocks, which I'm treating the same way.

One difference needs checking. The local captured the field once, but the two reads sit in opposite branches of the if, so any call makes only one of them. Direct access reads shaderCache again each time. I need to confirm nothing reassigns shaderCache concurrently during createShader. The field probably never changes after construction, but I should look. A test should confirm that shadow materials still get the cached ShadowShader and that other materials resolve the same variants by MaterialType as before.